The service that dispatches incoming request codes sends several codes to the wrong handlers. A call request, SDP push, chat data, end-call, rating, rating list, main list, accept, and set-status each run a different handler than the one the other side means. The result is that actions silently trigger the wrong server request. The dispatch needs to match each code to its intended request. The field that holds the service's receiver should also use the receiver type the rest of the code now expects.

Right now BTService's switch on the incoming code sends 102 to CallRequest, 108 to SdpPushRequest, 109 to ChatDataRequest, 111 to EndCallRequest, 113 to RateRequest, 114 to RateListRequest, 122 to MainListRequest, 123 to AcceptRequest and 124 to SetStatusRequest. These pairings don't agree with the codes the senders use, so the wrong request class gets started. The corrected map is: 111 for CallRequest, 114 for SdpPushRequest, 113 for ChatDataRequest, 123 for EndCallRequest, 108 for RateRequest, 124 for RateListRequest, 102 for MainListRequest, 109 for AcceptRequest and 122 for SetStatusRequest. I'm changing only the case labels and leaving the handler constructors as they are. The alternative is to renumber every sender, and that touches far more places. Codes 101, 110, 116, 118, 121 and 125 keep their current handlers.

Because this is a reshuffle, every code value must still appear exactly once, or Java rejects a duplicate case label. The set of codes in the switch stays the same, so that holds. I'm also changing the serviceReceiver field from ServiceReceiver to BTReceiver. Wherever it is constructed or registered probably needs a look, along with the senders' constants, to confirm they agree. A test should send each code and check that the matching request class starts.